In the collect-exchange fragment, several local and parameter names are misleading. The delete flow builds two comma-joined id strings in variables called `modle_id` and `collage_id`, then trims them into `s` and `c`. Nothing in these names tells a reader which one becomes `goods_id` and which becomes `collect_goods_id`. The selection callback's count parameter is called `selected`, the add-to-cart event handler calls its animation event `list`, and the popup callback's single view is plural. I want these names to say what the values are, so the id pairing is easy to verify. Behavior must stay exactly the same.

In `onDelete`, the adapter's `getSelected` callback hands back the selected `GoodItem` list and an int. If the list is empty it stops. Otherwise it loops over the list, casting each item to `CollectExChangeItem` and appending `exchange_id` plus a comma to one string and `collect_goods_id` plus a comma to another. Each string then loses its trailing comma when its length is over 1. In `onAffirm`, the code sets type 2 on `deleteCollectGoodPost`, puts the collect string in `collect_goods_id` and the exchange string in `goods_id`, and executes the post with the list. The problem is readability. `modle_id` and `collage_id` look like typos of unrelated words, and `s` and `c` force a reader to trace back to learn that `s` is the exchange ids going into `goods_id`. That mapping is the one thing worth checking here, and the names hide it.

I will rename the accumulators to `exchangeIdList` and `collectIdList`, and the trimmed results to `exchangeIds` and `collectIds`. With those names, the assignments in `onAffirm` read correctly at a glance. I am deliberately keeping the string-concatenation approach, the `length() > 1` trim and the log tags "onAffirm: s" and "onAffirm: c". Changing any of them would change behavior or log output, and this work is naming only. The log tags still mention s and c, which is a little inconsistent, but they are runtime strings and I would rather not alter what shows up in logs.

The callback's int parameter gets a new name, `total`. Nothing in the body reads it, so the rename is local. Whether the adapter passes a count of selected items or an overall total is something I should confirm in `BaseCarAdapter`, because the new name should match what is really passed. In `addCar`, the `AddCarAnim` parameter becomes `anim`. Its `view` field feeds `bezierAnim.startCartAnim` both as the source view and as the cast `ImageView`, and the check that `NewCollectActivity` is on top stays unchanged. The `ClassilyTabPopup` callback parameter becomes the singular `multipleView`. That body is empty, so there is no risk there.

Java parameter names in an overriding method do not have to match the interface declaration, and the locals are confined to their closures. So no other file needs to change. The one thing to watch is that the anonymous `AffirmLeftConfirmDialog` captures the trimmed strings. They must stay `final` (or effectively final) under their new names, and they do.

There is no behavior to test beyond what already exists. If I add a check, it should pin down the pairing. Selecting two exchange items with exchange ids 5 and 9 should set `goods_id` to "5,9", and their collect ids should land in `collect_goods_id` in the same order. An empty selection should send no request. A manual run of the add-to-cart animation on the collect screen would confirm the handler rename changed nothing.